Subscription tests each have to set up the fake Play Store billing service themselves, after the app has already started. On a real device the store is there before the app launches. Every test app should start with the store present, answering unpaid by default, so no test can forget it.

Today TestApplication grants network permissions, creates the Facebook and Picasso providers, and then calls MainApplication.onCreate. Nothing sets up a Play Store. SubscriptionTest calls FakePlayStore.install() at the top of each test, including the expired-session test, which only needs the store to exist. Because that happens after the application is created, anything the app does with billing while it starts up finds no service. Any new test that leaves the call out runs against a different environment from a device. So I want TestApplication to install the store in onCreate, before super.onCreate, next to the providers, and keep the instance in a playStore field that tests can reach.

Installing from the application means FakePlayStore.install takes the application as an argument. Its body probably needs a look to see how it registers against that context. SubscriptionTest then reads the store from the TestApplication cast of RuntimeEnvironment.getApplication() instead of installing its own, and the bare install call in the expired-session test goes away. The field comment records the default: unpaid until a test gives the store a purchase. The existing tests should still show that a canceled purchase leaves the member unpaid and that a paid purchase is saved and shown as current, now using the shared instance.